The feed table's data-access code still calls the date converter by its old method names, which no longer match the converter, so the project does not build. Feed items' createdAt must keep saving and loading exactly as before, null dates included.

Today the feed insert adapter turns value.getCreatedAt() into a Long through DateConverter.dateToTimestamp. It binds NULL at parameter 4 when the result is null, and the long otherwise. The cursor-reading path reads the createdAt column into _tmpCreatedAt, leaving it null when the column is NULL. It then passes that value to DateConverter.fromTimestamp before calling _item.setCreatedAt. The converter's methods are now named toTimestamp and toDate, so both call sites must follow. I could keep the old names as aliases in the converter instead. That would leave two names for the same conversion, though, and this DAO is probably derived from the converter's type-converter methods anyway, so it should simply name the current ones.

The null handling around both calls stays the same. That means toTimestamp must accept a null Date, and toDate must return null for a null Long, so that NULL columns keep coming back as null dates. Other DAOs or entities that use this converter probably still call the old names and need a look. A test should insert a feed item with a date and read it back, checking the timestamp survives intact. It should do the same with a null createdAt and check that it reads back as null.